Several checklist test classes each keep their own private copy of the helpers that type into the quick-entry field and press Done, and that look up a species in the checklist by English name. They should share one copy so these steps read and behave the same everywhere.

SubmitChecklistTest has a private quickEntry, which sets text on the MultiAutoCompleteTextView txtQuickEntry and fires onEditorAction with IME_ACTION_DONE. It also has a private taxon, which scans screen.allBirdsTaxnoList for a matching getEnglishName and throws an AssertionError carrying the name if none matches. EnterBirdSightingsTest and ChecklistSaveTest probably carry the same pair. TestDb is already the shared test utility, holding account and await, so I'm moving both helpers there as package-private statics rather than adding a base class the tests would have to extend.

Each caller then switches to TestDb.quickEntry and TestDb.taxon, deletes its private copies, and drops the EditorInfo and MultiAutoCompleteTextView imports it no longer needs. One test in EnterBirdSightingsTest drives the entry field inline so it can also press the add button. That test keeps its own imports. No new test is needed. The existing tests should pass unchanged, since the helper bodies move over as they are.